The SMS-code callback in UpdataPhonePresenter.sendSms is typed as Callback<Object>, so it says nothing about what the send endpoint returns. The callback should be typed to the expected result, as other presenters now type theirs. That way the compiler checks the handlers against the real payload, and readers see what the request yields.

In sendSms, after verify(cellphone) passes, the presenter shows loading and builds an anonymous Callback<Object>. Its single-item onSuccess dismisses loading, toasts "验证码已发送" and starts the countdown. The list onSuccess is empty. The presenters being written alongside this one declare concrete types such as Callback<MessageTeacher>, Callback<ClassPhoto> and Callback<Integer>, and LiveCommentFragment's delete callback is moving from Object to CommentBean. So Object here, like the raw Callback in AddMsgPresenter.addMsg, is out of step with them.

I'll make this Callback<String> and change both onSuccess overrides to take String and List<String>. The success body never reads result, so its behaviour stays the same. What I still need to check is how the net layer turns the type parameter into a parse target. If the send response's data field is missing or is not a string, a String-typed parse could fail, and then the toast and countdown would not run. I'll confirm the model method's signature accepts Callback<String>. A test should pin down that a successful send still dismisses loading, toasts, and starts the countdown.